The encryption helpers and file-reading code in ExternalJson are hard to read and review. In encrypt and decrypt, the input bytes sit in a variable called salt and the result in one called password, although neither is a salt or a password. The charset is spelled out as a string literal, sometimes "UTF-8" and sometimes "utf-8", and the Android calls pass bare 0 for their mode and flags. I'd like this tidied so names and constants say what they mean. Behaviour, the stored file location and existing encrypted values must stay exactly as they are.

Right now encrypt takes the property string, turns it into bytes in a local called salt, runs those bytes through a PBEWithMD5AndDES cipher, Base64-encodes the result with NO_WRAP, and returns it in a local called password. decrypt does the reverse: it Base64-decodes the input into salt and returns the plaintext in password. Both names are misleading. The real salt is the "beeline" bytes handed to PBEParameterSpec, so a reader who sees "salt" in doFinal could easily think the wrong value is being used. I'll rename the input buffer to bytes in both methods, and the results to encrypted and decrypted.

The charset literals are the other source of noise. The file reader passes "UTF-8", and the crypto code passes "utf-8" five times. Java treats these the same, but the inconsistency looks accidental. I'll point every site at one shared UTF8 definition. It is probably a Charset, and I need to confirm that when I place it. If it is a Charset, InputStreamReader, getBytes and the String constructor all have overloads that take one directly, so the call shapes stay the same. In encrypt and decrypt the surrounding try/catch still covers the cipher setup either way, so no exception handling needs to move.

The bare zeros get named constants. The getDir call becomes getDir with Context.MODE_PRIVATE, which needs the android.content.Context import. Base64.decode(property, 0) becomes Base64.DEFAULT. Both constants are 0, so the directory mode and the decode flags do not change. I'm choosing the named constants over a comment because they document intent right at the call, and a comment can drift away from the code it describes.

The main edge case is compatibility with data already on devices. Values written earlier by encrypt must still decrypt after this change. That holds as long as the algorithm, the "beeline" salt, the iteration count of 5, the NO_WRAP encoding and the byte encoding all stay the same, and this cleanup touches none of them. A null property should still produce an empty byte array before the cipher runs. Other files may also use these literals or the raw mode value, so they probably need the same treatment, and I'll check them.

For tests, I want a round-trip check: decrypt(encrypt(x)) returns x for an ASCII string, for a string with non-ASCII characters, and for an empty string. I also want a fixed ciphertext produced before the change to still decrypt to its known plaintext, which proves nothing in the encoding moved. Finally, reading a JSON file that contains multibyte characters should return the same text as before.